The helper class that launches activities, opens the Play Store, gates downloads on the network type and stores language, permission and ad-id preferences is hard to read and review. It passes bare numbers where Android named constants exist, calls its parameters str and i, boxes integers by hand, and wraps a boolean test in a "cond ? false : true" ternary. I want the class to read plainly, with meaningful parameter names and platform constants, while every method behaves exactly as it does today. Callers across the SDK depend on these helpers, so nothing observable may change.

The class works, but it reads poorly. The activity-start helpers, launchAppDetail and gotoGooglePlay all call intent.addFlags(268435456). The only thing that says what that number means is a comment, and the comment appears in only some of those places. The destroyed-activity check compares Build.VERSION.SDK_INT against a bare 17, though the comment beside it explains the API level. Parameters are named str and i throughout, so a reader has to infer that one is a package name, another a download url, a permission name, an ad id or a language code. The dialog listeners use i for what Android calls which. This is purely a readability problem, and I want to fix it without changing behaviour.

The substitutions are value-for-value. Intent.FLAG_ACTIVITY_NEW_TASK is the same 0x10000000 that 268435456 encodes. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Both are compile-time constants, so the generated comparisons and flags stay identical. I keep the existing "FLAG_ACTIVITY_NEW_TASK" comments even though they become redundant, because removing them is not the point. Parameter renames are local to each method and are invisible to callers in Java, so packageName, url, permission, adId, language and which carry no signature risk.

The boxing cleanup needs a bit more care. setLanguage currently stores Integer.valueOf(i). Handing the plain int to PreferenceStore.put autoboxes to the same Integer, so what gets stored does not change. getLanguage passes the default as new Integer[]{Integer.valueOf(...)}, which suggests getInt takes a varargs Integer default. Passing LanguageUtils.getLocalLanguage() directly should bind to the same varargs parameter through boxing. I still need to confirm getInt's exact signature, so that the call doesn't resolve to some other overload. The channel check in getLanguage stays as it is: channels without multi-language support still return their fixed default.

For hasRequestedPermission, "X ? false : true" is just "!X". Negating the whole parenthesised condition keeps the short-circuit order intact. The empty-permission test runs first, then the assignment of the stored string, then the null check, then contains. An empty name still yields false, a missing stored string still yields false, and only a substring hit yields true. addRequestedPermission gets only renames, and its joining and contains logic stay exactly as they are. launchAppDetail still returns early on an empty name, pins com.android.vending, and shows the toast on failure. gotoGooglePlay still tries the market scheme, then the web page, and silently does nothing if neither resolves. downloadWithNetworkCheck keeps its structure: only the positive button starts the download, while cancel and the third listener just dismiss.

I'm doing the same kind of tidy-up in neighbouring classes. That includes descriptive callback parameter names, inlining single-use locals, and replacing literal error codes with named ones. I'll keep this file consistent with them, but nothing here depends on those other edits.

Since behaviour must not move, tests should pin the observable contract. Intents started through startActivity, launchAppDetail and gotoGooglePlay should carry FLAG_ACTIVITY_NEW_TASK exactly when they did before, including the non-Activity context case. setLanguage followed by getLanguage should round-trip on a multi-language channel, getLanguage should fall back to the device language when nothing is stored, and it should return the channel default otherwise. hasRequestedPermission should return false for an empty name and for an unknown name, and true after addRequestedPermission. The activity-alive check should still treat API levels below 17 as not destroyed.